Across the app's activities, fragments and adapters, view lookups wrap `findViewById` in explicit casts (BounceProgressBar, LinearLayout, TextView, PullToRefreshListView and others). These casts are noisy and flagged as redundant. We want the lookups written without the clutter and with unchanged behaviour.

In ChapterListFragment's onCreateView, I inflate list_default_layout and look up the progress bar, the result message container and text, and the pull-to-refresh list. Each lookup carries a cast to the field's type. With a compile SDK from API 26 onward, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and rely on the declared field types of pw, result_message, result_message_box and mPullRefreshListView. The alternative of keeping the casts only adds noise. At runtime the implicit cast behaves the same, so a wrong view type still fails with a ClassCastException as before.

The same cleanup has to go through the other screens so the style stays consistent. That includes the activities, the other list fragments, the card fragment and the adapter's ViewHolder. Where a lookup is chained or used without an assignment target, inference does not apply. Those places need a look before I strip a cast there. No behaviour changes, so the existing build and a smoke test that each screen still inflates are enough.